The generated binding for the dialog_audiorecord layout does not fit the rest of the project. It refers to layout and id resources through R$layout and R$id, and it implements an interface named a from the package w.u, whose purpose is unclear. Code that expects a standard androidx ViewBinding therefore cannot accept it. The binding should use the usual R.layout and R.id resources and be a regular ViewBinding. Its behaviour must stay exactly the same.

Today DialogAudiorecordBinding inflates R$layout.dialog_audiorecord without attaching it, then adds the result to the parent when attachToParent is true. In bind it looks up dialog_icon, dialog_voice and recorder_dialogtext in that order. It reassigns id before each lookup so that the failure names the first missing view. The inflate-and-bind logic is fine. The problems are in how it names things. Writing R$id and R$layout as source identifiers is unusual and probably fragile for the build. The type a from w.u is not something other code can depend on by name. Other code probably holds bindings as androidx.viewbinding.ViewBinding, so this class should implement that.

The sibling bindings in the imui and comm modules have the same pattern. They need the same treatment so that the whole set stays consistent. I am keeping the fix mechanical: swap the import to com.yy.imui.R, point every resource reference at R.layout and R.id, and implement ViewBinding in place of a. I am not redesigning the class. The lookup order, the labelled missingId block and the "no field left null" guarantee all stay as they are.

Any other code that still refers to a, or to the R$ forms, needs a look. A test should check three things:
- inflating dialog_audiorecord yields a binding that is a ViewBinding with all three views non-null;
- a root lacking dialog_icon fails naming that id first;
- attachToParent adds the root to the parent.